There is no test that covers opening an album screen straight from an intent that carries the album name, as another app or a shortcut would. We need coverage that a real album shows its title and pictures, and that an unknown album tells the user and closes.

AlbumImageActivity takes the album name from the "extra_data" intent extra. Nothing checks that path when the screen is started from outside, rather than reached by tapping through the gallery. I am adding a test that builds the activity with Robolectric from such an intent. It puts two pictures in an album named "Outing" and checks that the title shows "Outing". It then idles until the page holds exactly two images, since loading is probably async. The album name is new so that files left on shared storage by earlier tests can't inflate the count. The same intent, pointed at a missing album "Nowhere", should finish the activity and raise the albumNotFound toast. The test asserts both.

Loading a real JPEG here means image decoding runs on a loader thread. So TestDevice.init warms the graphics runtime up front: it compresses a 1×1 bitmap to JPEG and decodes it again on the test thread, because the codecs can abort or hang the VM if an image loader thread loads them first.